Two bugs in the public video list. If the screen opens while there are no public videos, and videos appear later, clearing the search keyword still shows nothing: the unfiltered list never loads. A search with no matches also leaves the previous results on screen, so the user sees videos that do not match the keyword. Clearing the keyword should always bring back the full list, and a search with no results should empty the list.

When the keyword is cleared, PublicVideoActivity reloads everything that was loaded before the search in one request, using sourcelimitStart as the limit and leaving the offset alone. If no page was ever loaded, sourcelimitStart is 0, so the request asks for zero rows and the list stays empty. I'll keep the one-request reload for the normal case. When sourcelimitStart is 0, I'll ask for one page of 20 and let that request advance the offset, as a first load would, so load-more carries on afterwards. The second problem is in the response handler. An empty page skips the whole branch that clears and refills the list, so stale rows survive a search that finds nothing. I'll keep the rule that an empty page leaves both offsets unchanged, so load-more retries the same offset. But when the call was meant to replace the list (isNeedClearData, true for a refresh or a search), I'll clear it and notify the adapter. An empty load-more page must still leave the list alone.

The test should open the video list before any videos exist and check that mes_text is hidden. It should then search for a keyword and see a result, and clear the keyword and see the other video, which proves the zero-offset reload works. Separately, on a populated list, a search that matches nothing should remove the previously shown match.